The email screens for a workforce record pass the literal number 109 back and forth. The list screen uses it both to launch the add/edit email screen and to recognise the reply. The add/edit screen uses it as its result code when saving and when going back. Nothing ties these uses together, so changing one can silently break the round trip. The value should be defined once and shared by every use, so the screens cannot drift apart.

WfEmailActivity currently starts AddEmailActivity with request code 109 from two places: the "Add New Email" button and the edit path in the adapter callback. Its onActivityResult only reads the returned "email" extra when requestCode equals 109. On the other side, AddEmailActivity calls setResult(109, intent) in its save handler and in its back-press path, and a comment there notes that onBackPressed uses the same code. All five sites rely on the same bare number. The request code and the result code are separate concepts to Android, and this code gives both the same value, though nothing requires them to stay equal. A comment is the only thing keeping them in step.

I'll add a shared constant to the existing Constants class, EMAIL_REQUEST_CODE, holding 109, and use it at every site. A local private field in each activity would still leave two definitions that can diverge. Keeping the value 109 means behaviour is unchanged. That includes the quirk that onActivityResult checks requestCode and never looks at resultCode. I'm not changing that here. The stale "109" comment in AddEmailActivity should probably be reworded later. I should search the project for other uses of 109 tied to email, in case another screen launches the editor. A test would confirm that adding an email and editing one both still return the entry to the list, and that pressing back still delivers the result.